The reward screens in the cashier module (one-key award collection, single reward receipt, reward detail, reward records and withdrawal) all build their session-bound requests and handle responses through a helper that lives in the cashier view package. That helper is really a general piece of session plumbing, and the reward screens also format cent amounts with their own private function. The reward screens should share the app's common base layer for session requests and response handling, and the common money formatter, so reward flows behave like the rest of the app and the code is not duplicated.

Right now AkeyGetActivity builds its requests through RewardUtils.request(this, SomeReqModel.class, Constant.TXN_...) and subscribes with new RewardUtils.Subscriber<T>(this), overriding onSuccess. This happens twice: once in addReference for TXN_UNFIX_QR_CODE, and once in the one-key receive for TXN_A_KEY_RECEIVE_REWARD, which sends the bonus IDs joined with "|". The same pattern appears in ReceiveRewardActivity, RewardDetailActivity, WithDrawActivity and RewardRecordActivity, and some of them also call RewardUtils.yuan to format amounts. The problem is that generic session plumbing sits under com.garvetix.cashier.view, so nothing outside the reward feature can use it.

My plan is to move the request factory and the subscriber into com.garvetix.sinapay.base as SessionSubscriber, next to ToolBarActivity. The static request method goes on the same class, because request construction and session-aware response handling belong together. The cent-to-yuan formatting moves to PublicMethodUtils.centsToYuan instead of keeping a second formatter. For AkeyGetActivity this is mechanical: swap the import, the two request calls and the two subscriber classes. The onSuccess bodies, the lifecycle binding and the bonus ID joining do not change. The signatures need to match exactly, including the protected onSuccess and the _onError override used in RewardRecordActivity, so every caller compiles without any other edits.

I still need to check every remaining RewardUtils reference in the project before I delete or shrink that class. I also need to confirm that centsToYuan formats amounts the same way yuan did, including null and empty inputs. A test should check that SessionSubscriber.request fills in the same session fields and transaction code that the old helper did, that errors still reach _onError, and that centsToYuan gives the same output as before for typical cent strings.